The lazy-value classes are tied to an in-project callback type and a `Lazy` shape that do not match Kotlin's standard `kotlin.Lazy` contract. Because of that, they cannot be passed to Kotlin code that expects a standard lazy. Callers also have no way to ask whether a value has been computed yet without forcing it. The classes should satisfy that contract fully.

Today `SynchronizedLazy` holds its initializer as an `Action`. `getValue` reads `L`. If `L` is no longer `UninitializedValue.UNINITIALIZED`, it returns it. Otherwise it invokes the initializer and publishes the result with a compare-and-set on `LAZY_VALUE_UPDATER`. When another thread published first, or the initializer was already cleared, it falls back to reading `L`. The missing piece is `isInitialized`, which `kotlin.Lazy` requires. I will switch the initializer type to `kotlin.jvm.functions.Function0`, since Kotlin callers hand over their lambdas as that type. Keeping `Action` would force an adapter at every call site. The new `isInitialized` should only compare `L` against the `UNINITIALIZED` sentinel and must never run the initializer. Because `L` is volatile, a thread that sees true will then see the published value.

`InitializedLazy` needs the same method, and it can just return true. Other types built on another in-project `Action` interface, such as `GetterMember` (which uses `functional.Action`, not `functions.Action`), should move to `Function0` too so everything uses one convention. Tests should cover three things: `isInitialized` is false before the first `getValue` and true after; the initializer runs at most once per winning publish; and a losing thread gets the winner's value.